Editing fixed-length values in the table editor is unreliable. The value handed back after an edit is a bare object that has lost the original's multiplier, divider, validator and length, so edited values do not scale like the original. An invalid entry also does not get a default of the right length. Input filtering for these cells appears to be attached to the plain text editor rather than the fixed-length one. Plain label cells can keep a stale red text colour. Edits should keep the original's settings, and label cells should render normally.

At the moment, getCellEditorValue builds a fresh FixedLengthType for the fixed-length editor and only calls setValue with the text field's contents. Everything the editor copied from the original when editing started is dropped. That includes the multiplier, divider and validator that go into currentPassword_. The copy itself also leaves out the length, so even currentPassword_ cannot fall back to a correctly sized default. In the constructor, the document filter is installed on jTextFieldEditor_'s document instead of jPasswordTextFieldEditor_'s. That looks like a copy-paste slip. It means the fixed-length editor's text never goes through documentFilter_, and ordinary text cells get a filter meant for something else.

My fix has four parts. I copy the length into currentPassword_ next to the multiplier and divider. I attach the filter to the fixed-length editor's document. I return currentPassword_ directly from getCellEditorValue instead of rebuilding an object. Patching the rebuilt object with each property in turn would duplicate the copy logic and could drift out of step again. Returning currentPassword_ only works if the filter keeps it in step with the typed text, which is probably what documentFilter_ does. I still need to check that it updates currentPassword_ on every insert, remove and replace. I also need to check that it stays disabled while the initial value is loaded, which the edit path already does with setEnabled(false). Moving the filter off jTextFieldEditor_ may also change how plain text cells behave, and I need to confirm nothing relied on that.

Separately, in both label branches of the renderer, the foreground reset is called on jTimeRenderer_ instead of jLabelRenderer_. A label that was coloured red for an invalid value therefore keeps that colour. I point those calls at the label.

Tests should check three things. An edited fixed-length value keeps the original's multiplier, divider and length. An invalid entry yields a default of the original's length. A label cell rendered after an invalid one is drawn in black.